The tag-editing screen and its list adapter are hard to read because the local variable names are cryptic. A `TagEntry` is held in a variable called `te`, the add-tag dialog is stored as `goDialog` though it has nothing to do with "go", and the error handlers keep a one-letter Toast variable that is used only once. I want these names cleaned up so the code says what it means, with no change at all to how tags are loaded, shown, ticked or saved. That makes the code easier to review and maintain.

In the activity, the method that saves tags walks the `tags` list and calls `MyApp.settings.addTagToNote` for every entry that is selected but not already checked. Tag loading reads the cursor and builds a `TagEntry` for each row. It adds the entry only if `tags.contains` finds no equal one, since duplicate detection relies on `TagEntry` equality and not on reference. The list is then sorted with `TagComparator`. In each of these places the entry is called `te`. The add-tag method builds an `AlertDialog` named `goDialog`, sets the soft input mode so the keyboard is always visible, and shows it. Both catch blocks build a Toast into `t` and then call `show` on it. None of this is wrong, but the names make readers stop and decode them.

I am renaming `te` to `tag` everywhere and `goDialog` to `dialog`. In the error paths I am chaining `Toast.makeText(...).show()` directly, because the variable serves no purpose. I am keeping the logic exactly as it is: the `selected && !checked` condition, the `contains` check, the sort, and the `finally` that closes the cursor. I considered folding the two identical error handlers into one helper, but that would make this more than a naming cleanup. I am leaving it for another time.

The same `te` naming shows up in the adapter's `getView` and `onClick`, so I am renaming it there too to keep the two classes consistent. In `getView` the cast on `row.findViewById(R.id.check_tag)` can be dropped. That probably depends on the build targeting an SDK where `findViewById` is generic, and I still need to check the compile SDK setting before relying on it.

Because this is a pure rename, behaviour must stay identical. If there are tests, they should pin down three things. A tag already attached to a note and also returned by the cursor appears only once. Only newly ticked tags reach `addTagToNote`. Checkboxes show as ticked when a tag is either checked or selected. A load failure should still produce a long Toast starting with "Error: ".